A binding made by `viewStubBinding` for a post view part that lives in a view stub is typed as a plain `DelegateBinding`. Callers cannot tell it apart from bindings whose part finds its own views. It should carry a view-bound binding type so stub-backed parts are recognisable and handled as such.

Today `viewStubBinding(stubArgs)` builds `new DelegateBinding<>(null, stubArgs)`. The stub-selector factory above it and `createBinding` build the same general type. The new `DelegateBindings.of` helper also makes a `DelegateBinding`, with the part set and the second slot null, for parts that find their views themselves. So one type covers both "part alone" and "stub-backed" bindings, and only the null slots tell them apart. I want `viewStubBinding` to return and construct `ViewDelegateBinding<Object, Object>` with the same `(null, stubArgs)` arguments. The stub-selector factory and `createBinding` keep returning `DelegateBinding`; I am changing only this one factory.

Because the declared return type narrows, every caller that stores or passes the result needs a look. The main open question is whether `ViewDelegateBinding` is assignable to `DelegateBinding`. If it is not, those call sites must change too. A test should pin down that `viewStubBinding` returns a `ViewDelegateBinding` holding the given stub args with a null part. It should also confirm the other factories still return plain `DelegateBinding`.